The match-push test in the services tests has become unreliable now that a match sync presents any new, unseen match in its match profile. The test's like on seed1 can pop that screen and interfere with the push and notification routing it checks. The test needs the match treated as already seen, so it checks only push handling.

The test signs in a complete user, likes seed1 and waits until relation type 10 lists seed1. Then it feeds a user.matched push to the Firebase messaging service. The app now treats a freshly synced match that has not been seen as something to present. That means the seed1 match can open its own profile at an unpredictable point, and the test would be asserting against whatever screen the sync put up. The chat tests hit the same problem. They fix it by posting to v3/user/relations/read for each seed after the match appears, so I do the same here with the test's existing call helper, using uid seed1 and type 10.

Timing is the subtle part. The main screen runs its first sync 2 s after it starts. If the like landed before that sync, the sync could present the match before I mark it read. So I first wait until more than 2000 ms of uptime have passed since the start point, using runUntil with a 20 s cap. Then I like, wait for the relation, and mark it read before any later sync. The assertions on push routing stay the same.